Several public methods on the abstract Node class use parameter names that say nothing, or the wrong thing, about what they take. setVisual takes "p", addChild takes "obj", removeChildByName calls its name argument "title", and checkCollision takes "obj" and "rs". Anyone reading the signatures or IDE hints has to open the bodies to learn what each argument is. The parameters, and the matching local in getChildByName, should be renamed so each one says what it holds. Behavior must stay exactly the same.

Node's public API is hard to read at the call site. setVisual(Renderable p) stores its argument in callback, but "p" suggests nothing. addChild(Element obj) stores the element in children at index childCount, increments the count, and then calls setParent on it. getChildByName loops over children with a local named obj. removeChildByName takes a String called title and passes it straight to getChildByName, so the value is a node name and not a title. checkCollision(Element obj, Element[] rs) forwards both to GameUtils.collide. From that name, rs looks like it receives results, but I should check collide before relying on that.

I am only renaming. setVisual gets visual, addChild gets child, the local in getChildByName becomes child, and removeChildByName gets name to match getChildByName. checkCollision gets other and out: other because it is the element being tested against this, and out because the array probably collects what collide reports. I am keeping the method names. Renaming them would break every caller, while parameter names in Java are invisible to callers. The full-array check with its printed message, the null-name skip, and the debug event with index -1 all stay as they are. The comments that mention a child and removeChild still read correctly with the new names.

Nothing else needs to change. Java callers never see parameter names, and no overrides depend on them. I will still grep for reflection or anything else that reads parameter names, although that seems unlikely. No new test is needed. The existing behavior tests still apply: adding past capacity drops the child without setting its parent, a missing name makes getChildByName return null, and collision results are unchanged.